In text areas set up so that Tab cycles focus, Ctrl+Tab still writes a tab character even when the area is read-only, so a field meant only for display can be changed from the keyboard. Shift+Tab also does not behave like Tab there. What is wanted: Ctrl+Tab inserts a tab only into an editable area and does nothing in a read-only one, where focus stays put. Tab, with or without Shift, moves focus on to the next control. The sales window test should cover this.

`TFx.setTabToCycle` puts a KEY_PRESSED filter on each text area. When Tab arrives with Ctrl held, it calls `replaceSelection("\t")` without checking anything. That call changes the text even when `isEditable()` is false, so a read-only area still takes the tab. Without Ctrl, the filter re-fires Tab as a Ctrl+Tab so that the TextArea's own handling moves focus, and it passes `event.isShiftDown()` through. As a result Shift+Tab reaches the area as Shift+Ctrl+Tab and does not take the path plain Tab takes. The `traversing` flag stops the re-fired event from being caught by the filter again, and I keep that.

The fix is small and stays inside the filter. I guard the insertion with `isEditable()` and still consume the event, so Ctrl+Tab in a read-only area does nothing and focus stays where it is. In the traversal branch I always fire Ctrl+Tab with Shift off, so Tab and Shift+Tab both go forward. I also update the comment to say this. I could instead make the read-only case fall through to traversal, but the wanted behaviour is that Ctrl+Tab is the insert key and plain Tab is the move key, so swallowing the key is clearer.

For the test I build a small stage with an editable area, a read-only area registered through `setTabToCycle`, and a Button after them. A helper focuses an area, fires a synthetic KEY_PRESSED Tab with the chosen modifiers, and returns the scene's focus owner. The test should check four things. Tab from the editable area lands on the read-only one. Shift+Tab from the read-only area lands on the button. Ctrl+Tab keeps focus in each area. Only the editable area's text gains a leading tab, and the read-only area's text stays "ab".